In SystemUtils, some local variable names mislead or break naming conventions. The connectivity-manager reflection code keeps the class of the connectivity service object in a variable named after phone sub-info. isShockEnable uses a capitalized local, RingMode. Rename these locals so they say what they hold and follow lowerCamelCase, with no change in behaviour.

In the mobile-data toggle, the code reads iConMgr out of iConMgrField on the ConnectivityManager instance. It then stores iConMgr.getClass() in a local called iPhoneSubInfoClass. That name probably came along with copied code and says nothing true here. The same local is used in both lookups of setMobileDataEnabled: the boolean-only form, and the (String, boolean) fallback inside the NoSuchMethodException catch. I'm renaming it iConMgrClass so it matches iConMgr and iConMgrField, and I'll update both uses. In isShockEnable, the local RingMode holds the result of getRingMode(context) and is compared against AudioManager.RINGER_MODE_VIBRATE. It gets lowerCamelCase as ringMode so it doesn't read like a type or constant.

Both are plain local renames inside their methods, so no signatures or callers change. The reflection strings, the invoke arguments and the vibrate check stay the same. I still need to make sure no other local with the new name exists in those scopes. Existing tests should keep passing; a test only needs to confirm that isShockEnable still returns true only in vibrate mode.